The Compose restart lambdas in the cart, checkout and store-locator code still use the unclear types j3.r_2 for the modifier and u2.o_2 for the composer passed to invoke. Anyone reading CartUIFunction2 or its sibling lambda classes cannot tell that these values are a Compose Modifier and Composer. That makes the recompose paths hard to follow and easy to mis-wire. The field, both constructors and the casts in invoke should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour must not change, and the renaming should match what is being done in the sibling lambda classes.

CartUIFunction2 is a Function2 that stores an index, a value, a modifier and two flag ints. In invoke it switches on the index. Case 0 calls CartUIKt.setupOrderTotalView$lambda$24, case 1 calls CheckoutUIKt.SetupDeliveryType$lambda$25, and the default calls StoreLocatorDetailPageKt.renderDetailSlider$lambda$17. Each call passes the stored fields, casts the first invoke argument to u2.o_2, and unboxes the second as an Integer. The modifier field and both constructors are typed j3.r_2. These names hide what the values are: a Compose Modifier and the Composer of a restart lambda.

Sibling classes such as ProductCatalogComposeLambda, RewardsPageLambda and AuthComposeLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow the same pattern. In those files the old modifier import was j3.r_2, matching this class. Their composer import was app.core3.o_2, whereas this class casts to u2.o_2. I will treat both as the Composer because each is cast at the same argument position. I also still need to confirm that the callees' signatures take Composer. I use fully qualified names here rather than adding imports, because this class references each type only in a few places. I am not touching the other unclear types in the siblings, such as q3.r_2 or rq.d_2, since they are outside this renaming.

Behaviour stays the same. The constructor that takes a SeldetraOrderTotalViewData still fixes the index at 0, and the general constructor still takes the index last. The existing conditions are unchanged: a wrong value type for an index throws ClassCastException, and a null second argument throws NullPointerException on unboxing. The three lambda methods in CartUIKt, CheckoutUIKt and StoreLocatorDetailPageKt must take Modifier and Composer in the same positions, or compilation fails. Any callers that build CartUIFunction2 with a modifier must pass a Modifier.

For tests, I would build each variant and invoke it with a Composer and an Integer. The test should check that index 0 reaches the order-total lambda with the view data, index 1 reaches the delivery-type lambda, and any other index reaches the detail-slider lambda. The modifier and flags should pass through unchanged in each case.